The generated data-binding classes, such as the dialog binding for the delete dialog, do not line up with the androidx data binding library. The bindable field carries an annotation with an unclear one-letter name. The static bind and inflate helpers call ViewDataBinding methods that also have unclear one-letter names. The parameterless overloads get their default component from a helper class that probably does not resolve. These classes should use the library's standard public and protected API, so that they compile against the real library, stay readable and keep their behaviour. The same fix applies to the other binding classes that share this pattern.

Today DialogDelBinding marks its `title` field with `@androidx.databinding.c`. Its deprecated `bind(View, Object)` calls `ViewDataBinding.g(object, view, R.layout.dialog_del)`. Both deprecated `inflate` overloads call `ViewDataBinding.I(...)`. The non-deprecated `bind` and `inflate` overloads pass `BindingComponents.getDefaultComponent()` as the component. None of these names carries its meaning, and I doubt the library exposes them under these names. The bindable annotation in androidx is `Bindable`. The static helpers that a ViewDataBinding subclass is meant to call are `bind` and `inflateInternal`. The default component comes from `DataBindingUtil.getDefaultComponent()`, so I switch to those and import `androidx.databinding.DataBindingUtil`.

I could add a small `BindingComponents` shim, or wrappers named `g` and `I` that forward to the real methods. That would keep the call sites untouched, but it would keep the unclear names in place and add code that has to track the library. Calling the library directly is simpler and matches what its own generated classes do. I also update the comment that names where the default component comes from, so it stays accurate.

The behaviour must not move. The argument order has to hold exactly. `bind` takes the component object first, then the view, then the layout id. `inflateInternal` takes the inflater, the layout id, the parent, the attach flag and the component. The two-argument `inflate(LayoutInflater, Object)` still passes a null parent and false for attachToParent. The three-argument overload still forwards the caller's `viewGroup` and `attachToParent` unchanged. The casts back to the concrete binding type stay as they are. The abstract `setTitle` and the stored `title` field are untouched, since only the annotation on the field changes.

The same pattern appears in HelpItemBinding, ResetDialogBinding and PayOverFragmentBinding, so they get the same treatment. ResetDialogBinding also needs an explicit import of `BindingCommand` for its field. Other binding classes in the project probably carry the same names and still need a look. For tests, compiling against the real library is the main check. Beyond that, the parameterless `bind` and `inflate` overloads should give the same result as passing the default component explicitly. Inflating with a null parent should return an unattached root whose binding is of the expected type, and with a parent and attachToParent true the root should be attached.